Several tests that log in a user other than alice repeat the same steps by hand: log in, poll for the intent that starts MainActivity, then build that activity. The launcher only offers this for alice. Any user should get the same one-call path, so the tests stay short and consistent.

In addAccountThenSwitchBack, the test calls Launcher.logIn for bob to get a LoginActivity. It then holds the intent in a one-element array and calls Launcher.waitFor until shadowOf(first).peekNextStartedActivity() returns an intent whose component class is MainActivity. MadeAdminTest and ViewerOnlyJobTest carry the same block. Launcher.logInAsAlice already does this wait internally, but its credentials are hard-coded, which is why these bob tests copied the loop.

Rather than adding a bob-specific twin, I'll pull the body of logInAsAlice out into a method that takes user, domain and password, and have logInAsAlice call it with alice's values. That keeps one waiting loop. Each caller then just takes the returned intent and hands it to Robolectric.buildActivity. Here the activity lifecycle stays create/start/postCreate/resume, and the assertions stay as they are. In the other two tests I also drop the now-unused LoginActivity import, and in MadeAdminTest the shadowOf import. The existing assertions do not check that the login lands on MainActivity.